Opening the control center without write-settings access sends the user straight to the permission screen, even though they never touched the brightness bar. Only the user's own drag should ask for that permission. Separately, after the screen turns while the panel is away and it is put back, the brightness and volume bars do not show the system's current levels. Detaching the panel when the screen receiver was never registered, or laying out the view before the service hands over its listener, should also not crash.

In onProgressChanged the brightness case opens the permission activity whenever canWriteSettings() is false, and it ignores fromUser. When the panel is shown, startVolumeBrightnessThread pushes the current levels into the bars. With permission denied, that programmatic update lands in the same branch and launches "EXTRA_SETTINGS_PERMISSION" on every open. The fix is to require fromUser as well. I keep the permission check rather than remove it, because a real drag without access still has to reach the permission screen. Code-set levels then fall through to the normal handling, which probably just moves the bar.

On show, the thread currently starts before the orientation comparison that may call setUp(). setUp() probably rebuilds the bars, so the levels go into views that are about to be replaced, and the new ones keep defaults. I move the start to after that check, so whatever bars end up visible receive the values. On detach, unregisterReceiver throws if the receiver was never registered. That would skip the handler cleanup that follows and leave the worker running. I wrap only the unregister in a try/catch so the rest of the teardown always runs. In the layout callback, a null backKeyListener throws NullPointerException. A layout pass can happen before the service sets the listener, so returning early is the right response. panelHeight is still taken from mainLayout before that check.

A test should deny OPSTR_WRITE_SETTINGS through AppOpsManager, open the panel, and assert that no activity starts. A user drag should then start the permission intent. It should also hide the panel, switch to landscape, re-add the view, and check the brightness bar shows the system value, 128. Finally, laying out a fresh ControlCenterView with no listener must not throw.